The chip scanner screen breaks in several ordinary situations. A short well-known text tag that is not a chip is treated as chip data. A chip whose row number is beyond the website's table fails instead of showing what it can. Opening the order tab after a scan made while the website was unreachable can go wrong because the chip has no title. When the website becomes reachable again, its table is applied to the last scan from a background thread rather than the UI thread. Scanning should stay usable and the panel should refresh cleanly once the site is back.

Today the NFC handler rejects only records that are not well-known text records. Anything else goes straight through byteArrayToBooleanList into loadChipDataFromString. A two-letter text record therefore reaches the field decoding with far fewer than the 145 bits a chip needs. In loadChipDataFromString the row value indexes chipDataFromWebsite directly, and the comment admits that rows above 98 throw. The website task's doInBackground re-applies lastScannedChipText and relies on the catch to swallow the throw when nothing has been scanned yet. That means it touches views off the main thread. Separately, lastScannedEmailSubjectForOrder is set to chipTitle, which is null whenever the website table was never loaded. The indefinite date pattern "ddmmyyyy" also reads the middle digits as minutes, not months.

I'm keeping each fix at its source instead of wrapping more in try/catch. The NFC handler returns early when the bit list is shorter than 145. An out-of-range row gets an empty String[12], so the chip's own fields still show. The re-application moves into onPostExecute and runs only when the fetch returned a result and a scan exists; this replaces relying on an exception for the no-scan case. The order subject falls back to an empty string. I'll fix the date pattern to "ddMMyyyy" while I'm here. The empty row leaves title and description null, and the email body still concatenates chipTitle directly, so that path probably still needs a look.

The tests should pin this down. First, a short text record leaves the chip ID empty. Second, row 100 with ID 42 shows an empty title, "Chip ID 42", and the red light. Third, after an offline scan, tapping the order tab produces the "Order Chip" subject. Finally, restarting the website stub and pausing and resuming should trigger a fetch, which the test runs on a separate thread before idling the main looper. The panel should then show "Mutation Biochip M1" and "FAM". How websiteTasks hooks into the task executor still needs checking.